The three public loaders in DataCache are named loadEntry, loadDetail and loadInfo. These generic names say nothing about which browse list each one fetches, so callers like the main menu are hard to read. Rename each loader after the list it loads: genres, languages or countries.

Today DataCache exposes loadEntry, which returns a ChannelCategory; loadDetail, which returns a ChannelSection; and loadInfo, which returns a StationInfo. Each takes an operation and an id. Each starts by throwing "no operation" when operation is null or empty. In MainMenuForm they are called with the ids "genres", "languages" and "countries" to fill genresBrowser, languagesBrowser and countriesBrowser. The generic names hide that pairing. I will rename the three methods loadGenres, loadLanguages and loadCountries, matching the ids their callers pass. Signatures, return types and bodies stay as they are. This is a plain rename, so behaviour should not change.

Every caller must be updated, at least the three cases in MainMenuForm. I still need to search the project for any other uses of the old names, since nothing else keeps them. The same naming cleanup also runs through RadioDataService, Clock and IcyTagParser. The build compiling is the main check. A test could confirm that each menu choice still sets the right browser.